The time-of-day dial in the calendar's day-time view only spans 6 to 18 o'clock. Evening and night ranges fall outside that half circle and draw off the arc. The dial should cover the whole day, 0 to 24, so that every time-of-day range, such as the evening from 18 to 24, lands on its own part of the half circle.

DayTimeDrawLambda draws the kind-1 arc of CalendarUi.showDayTime. Its angleOf maps an hour to a dial angle of (hour − 12) × 15 degrees. That makes 6 o'clock −90 and 18 o'clock +90, so the half circle holds only 6 to 18. Any range past 18, such as evening at 18 to 24, turns past the horizontal and drops below the dial. The cause is the scale factor. If I halve it to 7.5 degrees an hour, midnight (0 and 24) sits at ±90, at the left and right ends, and noon stays at 0 at the top. I am keeping the arithmetic in angleOf and only changing the factor, so every caller of it picks up the new scale. The class comment and the angleOf doc comment need updating to match. Other code that assumes 15 degrees an hour, for example tick marks or labels, probably still needs a look.

A test should draw each of the DAY_TIME_HOURS ranges on a 64 by 36 dial and check that nothing spills below it. It should check that the afternoon range (12 to 18) inks near the top. It should also check that the evening range (18 to 24) shows no accent at the top, none on the left half, and some low on the right.